The view models that hold UI state, including the online certificate republish screen, declare their state fields with an unclear type named `d3` and update them through a method called `j`. Nobody reading the code can tell these are mutable state flows. The fields should use the standard `MutableStateFlow` type and its `setValue` so the code says plainly what it does and is easier to maintain.

In this view model, `photoList`, `uiState`, `uiStateFlow`, `photoListState` and `toastState` are typed as `kotlinx.coroutines.flow.d3`. The republish request writes `ResultLoading.INSTANCE` through `uiState.j(...)` before launching `StartRepublishBlock`. Elsewhere these values come from `StateFlowKt.MutableStateFlow(...)` and are read with `getValue()`, so `d3` is the mutable state flow type and `j` is its value setter. The code works but hides its intent. I'll swap the import for `MutableStateFlow`, retype the five fields, and write the loading state with `setValue`. That keeps the loading reset before launch, which is what clears an earlier failure, and the existing `collectJob` handling stays as it is. I'll leave `toastFlow`'s `k2_2` type alone for now, because it is a different kind of flow and needs its own look.

The same rename has to happen in every view model that uses `d3`, including RNA, web page, certified detail, order detail and seller info, or the old and new names will exist side by side. After that I'll search for any remaining `d3` or `.j(` uses. Behaviour shouldn't change, so a test should show that starting a republish emits loading first and that a second call while the job is active does not launch again.